Two problems in the Appflyer bridge. EventTutorial builds the tutorial_completed parameters and then never sends them, so tutorial completion is never reported. BindLoginPanel opens the wrong screen on the channel's custom manager. The game needs both: the tutorial event in the analytics, and the account-binding panel the channel SDK actually provides.

In EventTutorial, a ParamsContainer is filled with ZenvovoAnalyticsEventKey.tutorial_completed, formatted from testing, screen and system. Then the method returns and the container is dropped. The fix is to pass it to LogEvent with ZenvovoAnalyticsEventType.tutorial_completed, which is probably the same path the other Appflyer events use. The step argument is still unused, and I am leaving it that way. A test should check that calling EventTutorial reaches LogEvent once, with the event type tutorial_completed and the value testing_screen_system.

BindLoginPanel calls ZenvovoPluginHelper.callFunction with the name "showZenvovoAccount" against ZenvovoCustomManagerImpl. Since the call is reflective by name, a wrong name probably fails at runtime rather than at compile time. I am switching the name to "funUserCenter" and updating the Log.e text to match. I still need to confirm that ZenvovoCustomManagerImpl has a public method funUserCenter with a signature callFunction can resolve. A test should confirm that method exists and gets invoked.